The order list adapter is written against names nobody can read or look up. It extends a base type imported as `f.d.m0`, fetches each row's order through a one-letter method `d(position)`, and pushes status entries into the nested adapter through `f(...)`. Neighbouring adapters in the order and home screens have the same problem. I want this adapter to use the ordinary, documented paging and list-adapter names so the code can be read, searched and built against the normal androidx libraries. Nothing a user sees in the order list should change.

Right now `OrderListAdapter` extends `m0<Resbody, OrderStatusViewHolder>`, imported from `f.d`. Every read of the bound order goes through `d(position)`. That covers the updated_at date, the order number, line_items, total_price, gateway, orders, order_status, and the object tagged under `tag_order_detail` on the row, the track button and the details button. The nested status list gets its entries through `statusAdapter.f(orders)`. The binding logic itself is readable. Only these names are unclear, and they hide the fact that this is a paged list adapter with a per-position item getter.

The names map directly onto the paging library. The base type takes an item type and a view holder type, and it exposes an item getter by position that can return null. The body already guards against null with `if (d(position) != null)`. That is the shape of `PagedListAdapter` and its `getItem`. The nested call that hands a whole list to a child adapter matches `submitList` on a list adapter. The sibling `OrderStatusAdapter2` is moving to `ListAdapter` in this same change and its `f(...)` calls become `submitList`. So I am renaming to the real androidx names and not wrapping the unclear ones behind local helper methods. A wrapper would keep the unclear base type and add a layer nobody needs.

I am keeping the structure as it is, on purpose. `getItem(position)` is still called many times per bind instead of once into a local, the try/catch still only prints exceptions, and the nested adapter is still created only when none is attached. Caching the item in a local would be a reasonable cleanup. This pass is only about names, though, and mixing in other changes would make the before and after harder to compare. Behaviour should be identical: the same null item skips the whole body, and the same order object ends up tagged on all three views.

Edge cases stay as they are now. A null order number shows "#null". A null line_items list shows "null items", and otherwise the size is followed by " items". Any gateway other than "cash_on_delivery", including null, goes down the prepaid branch. CANCELLED, RETURNED or DELIVERED, compared ignoring case, hides the track button. An updated_at that fails to parse is caught and printed, and views not yet reached keep their old content. None of that touches the renamed calls except through the item they read.

Other code has to move too. `OrderStatusAdapter` must expose `submitList`, which probably means it extends `ListAdapter` the same way `OrderStatusAdapter2` now does. I need to check that its constructor still takes the activity and a `Resbody`. The diff callback passed to this adapter's constructor also needs a look, to confirm it matches the real `PagedListAdapter` constructor. The order screen activity, which feeds this adapter a paged list, probably calls a submit method under an unclear name as well and needs the same renaming. `OrderListAdapter2`, `HomeContentAdapter` and `ProductCollectionAdapter` get the parallel treatment: `RecyclerView.Adapter`, `Intrinsics`, and Glide's `with`/`load`/`skipMemoryCache`/`placeholder`/`into`.

A test should bind rows and pin down the visible results: the "#" plus order number text, the "N items" and "null items" cases, the "Rs." amount, the COD versus prepaid label, and the track button hidden for each of the three terminal statuses. It should also check that the row and both buttons carry the same `Resbody` under `tag_order_detail`, and that the nested status adapter receives that order's `getOrders()` list. A null item at a position should leave the holder untouched. Above all, the project has to compile against stock androidx with no leftover references to `f.d.m0` or the short method names.